The data-binding classes for the experts question item, and several sibling layouts, refer to an unclear package, com.microsoft.clarity.z0. They use its `a` as the marker on their bound fields and its `e.a` for the mapper in the static inflate and bind helpers. These classes should rely only on the standard androidx data binding library, so that bound fields are recognised as bindable and the helpers reach the library's own mapper. This keeps the bindings consistent and buildable without that unrelated dependency.

Right now ItemExpertsQuestionsBinding imports `e` from com.microsoft.clarity.z0. Its two protected fields, mItemQuestions and mMAskDoctorImageAdapter, are annotated with com.microsoft.clarity.z0.a. Each static entry point (the three-argument inflate, the one-argument inflate and bind) assigns `e.a` to a local DataBinderMapperImpl and then delegates to an overload with a null component. The names are opaque, and the binding relies on something outside the data binding library for a role the library already fills.

I'll swap the field annotations to androidx.databinding.Bindable, written fully qualified as the file already does for the field markers. I'll replace the `e` import with androidx.databinding.DataBindingUtil and read the mapper from DataBindingUtil.sMapper. I'm not switching to a short Bindable import here, to keep the edit small, even though one sibling binding does import it. The mapper local is never used after assignment, so I'm tempted to drop it entirely. I'm keeping it so the shape stays parallel with the other binding classes. I still need to confirm that sMapper is reachable from this package and is typed as DataBinderMapperImpl. If it isn't, the assignment won't compile.

The same substitution has to happen in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more bindings, and none may keep a clarity import. A test should confirm that the module builds and that each inflate and bind overload still returns a binding. It should also check that setting the question and the images adapter is still picked up as a bindable change.